The personal centre screen has gaps against the rest of the app. Tapping "About us" does not lead to the about page. The centre still shows its old sign-out button, although signing out now belongs in the settings screen. The centre test also does not check that the user's stored head picture actually loads before a new one is picked. I want "About us" to open the about screen and the redundant sign-out entry hidden from the centre. The test should cover both, and it should confirm that the stored head is shown.

Right now the click handler in PersonalCenterView sends the callback layout to HelpAndReportActivity and then drops through to the login check for anything else. So personalcenter_aboutus_layout has no destination of its own. I'll add a branch for it that starts com.evrefen.android.View.AboutActivity and returns at once. Like the help entry, it then opens whether or not the user is logged in. The personal_outlogin_layout is the leftover sign-out button, and signing out is done from PersonalSettingView. I'll hide it with View.GONE when the view is created, in onCreateView after binding, rather than deleting it from the layout. Keeping it in the layout keeps the bound fields intact.

In the test I want three things pinned down. First, after the name shows as 小明, the personalcenter_userhead ImageView should end up holding a GlideDrawable, which proves the stored head key was loaded through Glide. Second, clicking the about layout should start AboutActivity. Third, the sign-out layout should be GONE. I'll place the about-click assertion at the end, after the logged-out part, so it also shows the entry works without a session.

The upload wait needs to change. It currently waits for headImag to start with "Android-". The stored head is seeded as "Android-1514736000001", so that condition is probably already true before any upload happens. I'll wait instead until the value differs from the seeded key. Then the later check of the uploaded bytes under "userheads/" + key really looks at the new file. Elsewhere, the settings test and the avatar test grow as well. PersonalCenterView.presenter becomes public, probably so other tests can reach it, but that doesn't affect this test.